The seat lock and unlock endpoints have been moved onto the DLApiResponse wrapper, but the voice service still holds their result as the old RespResult type. The service code needs to line up with the current API types so it compiles and reads the seat map correctly.

In the voice service, lockSeatCall is declared as an Observable of RespResult wrapping a LinkedHashMap of seat ids to SeatBean. It is assigned from Utils.getServiceMethod(0), calling unLockSeat when the seat is locked and the lock call otherwise. The other seat calls now return DLApiResponse with the same map payload. The presenter already subscribes to leaveSeat through a CommonSubscriber of DLApiResponse, so lock and unlock probably changed the same way. The old declared type no longer matches either branch.

I'll change the declared type to DLApiResponse and import it. Keeping RespResult and converting between the two would duplicate work for no benefit. The subscriber attached further down probably reads the result through RespResult accessors, so it still needs a look; its generic type and any code that unwraps the seat map must move to DLApiResponse. RespResult may still be used elsewhere in this file, so I keep its import. The presenter's map and body types are also changing to String-to-String in related code. A test should check that both branches yield a DLApiResponse and that the seat map is read correctly.